Deleting one executed ad wipes out the others: after removing one package, the remaining ads can no longer be looked up by package. Clearing all waiting ads also leaves the newest entry behind. Deleting one ad should leave the rest findable, and clearing should remove them all.

saveExecuteAd increments KEY_INT_VIP_EXCUTE_COUNT before using it as the slot index, so entries live in slots 1..count and slot 0 is only filled by shifting in sortAdList. getAdIdx scans 0..count inclusive, which is fine. deleteAd and deleteAllWaitAd, however, scan 0..count-1. That skips the newest slot, so deleteAd can never match the most recent package, and deleteAllWaitAd leaves it in place. On top of that, deleteAd always resets the count to 0 at the end. This overwrites the count-1 that sortAdList has just stored, so getAdIdx stops finding every surviving entry.

I'll move both loops to 1..count. The count reset moves out of deleteAd and into deleteAllWaitAd. Then a matched delete keeps sortAdList's count-1, a delete with no match leaves the count alone, and a full clear really empties everything. sortAdList's own bounds probably need a look so its shift covers number+1..endCount. I'll also correct the comments that describe the old mismatch.

The test saves three packages and deletes the first. It checks that the deleted one returns null while the other two keep their idx values, which exercises the shift. It then clears all and expects both remaining packages to be gone.